The web view's file chooser can deliver its result twice. If the upload is cancelled or the screen is torn down while a pick is still in progress, the later success or error path answers the callback a second time. Each file request should get exactly one answer, however it ends.

Right now the file chooser stores the callback in uploadMessageArray and then starts an async pick. Its onSuccess and onError handlers null the field and call filePathCallback.onReceiveValue without checking anything. The cleanup block near line 374 hands an empty Uri array to uploadMessageArray and null to uploadMessage, but it never clears either field. So the callback can be answered during cleanup and then again when the async pick finishes. A later cleanup pass could also fire the same stale callback again.

I'll have the async handlers return early unless uploadMessageArray is still the same object as the captured filePathCallback. That identity check also covers the case where a newer chooser request has replaced the field. A plain null check would not, because the field would be non-null and the stale result would overwrite the newer request's state. The cleanup block will null each field right after answering it, so the guard sees the change. A test should cancel or tear down while a pick is pending, then finish the pick, and assert onReceiveValue runs once.